The formatted ecommerce log view garbles request bodies and responses that contain characters like angle brackets or ampersands. XML or HTML payloads get read as markup and partly vanish or break the layout. The body and response should show literally, exactly as sent or received.

Right now `formatLogs` builds an HTML string and drops `log.body` and `log.response` straight into it next to the `<b>` labels and `<br/>` breaks. Any `<`, `>` or `&` in a payload is parsed as markup by whatever renders this string. An XML response, or an error page returned as HTML, loses tags or collapses, so the log no longer shows what actually came over the wire. The fix is to HTML-escape just the payload text with `Html.escapeHtml` and leave the surrounding markup I add myself alone. I still need to check that `Html` is imported in this file.

The truncation branch needs care. When `truncateResponse` is on and the response is longer than 300 characters, I escape after taking `substring(0, 300)`. That way the cut happens on raw characters and can never split an entity like `&amp;` in half, and the 300-character limit still counts raw response text. The full-response branch escapes the whole string. The result code is numeric, so it needs no escaping. A test should feed a body and a response containing tags and ampersands and assert they come out as entities. It should also assert that a long response is still cut at 300 raw characters before escaping.